Callers that build Firebase update maps with nullable values cannot pass them to the helpers for updating existing child values or queueing on-disconnect updates. Those helpers only take non-null map values. Firebase treats a null value as a delete of that child, so callers need to be able to pass nulls to clear fields in the same update.

Right now `updateExistingChildValues` and `onDisconnectUpdateChildValues` in RxFbUtils take a `Map<String, Any>`. Kotlin callers that assemble an update map with nullable entries cannot hand it to them without casting or filtering. Other code is moving toward `HashMap<String, Any?>` already. `UploadsForChannelInviteMapper`, for example, now maps `HashMap<String, Any?>`. Firebase's `updateChildren` accepts nulls to remove children. So a non-null parameter type here is stricter than the underlying API, and it gets in the way.

The fix I'd make is to widen both parameters to `Map<String, Any?>` rather than strip nulls at the call sites, because stripping would quietly change what gets written. `onDisconnectUpdateChildValues` already passes the map straight into `updateChildren`, and both helpers log it through `CrashHelper.setCustomKey` as a string, which should handle null entries. Callers that pass non-null maps still compile, because Map is covariant in its value type. A test should check that an update with a null entry removes that child and that the returned snapshot reflects it.